The podcast list activity no longer builds against the current audio model and playback service. It still reaches for member names those classes do not use, such as trackUri, playlistId and releaseDate on items and playlists, and hasNowPlaying, getPlaybackState and advance on the service and playlist. Sibling podcast activities are being brought in line with the same naming. This screen must compile and behave as before: labels, caching passes, context menus, share text, track info and playback intents should all read the same data through the model's current vocabulary.

Today this activity reads track identity and metadata through names the audio classes no longer expose. It takes an item's address from item.trackUri in many places: building list labels, the cache refresh and availability passes, context menu decisions, download, cancel and delete requests, the SEEK_TO progress lookup, share text, and the stream, asset and remote metadata tasks. It sends playlist.playlistId as the PLAYLIST_ID extra, reads item.releaseDate for the label, and calls a handful of service and playlist methods under their old names. None of these resolve, so the file fails to compile. The sibling activities are being moved to the same vocabulary: uri instead of url or trackUri, isSamePlaylist, getItem, isSameAs, indexOfUri and setActive.

The fix is a mechanical rename. I am not adding compatibility getters to AudioItem or Playlist. The other activities are being moved to the new names, and two names for the same field would keep the drift going. So item.trackUri becomes item.uri everywhere, playlist.playlistId becomes playlist.id, and item.releaseDate becomes item.date. On playlists, getTrackUri(index) becomes getUri(index), advance becomes next with the same AdvanceReason.MANUAL, and the static Playlist.ensureLoaded becomes Playlist.prepare. AudioItem.isSameTrack becomes areSame, and on the service side getPlaybackState becomes getState and hasNowPlaying becomes isActive. In the cache broadcast handlers, indexOfTrackUri becomes indexOfUri.

I need to be careful in two places because they are more than spelling. The share action now guards on audioService.isActive(). I should confirm that isActive means "there is something to report" in the same sense hasNowPlaying did. If it doesn't, share could fall through to the app-name fallback when a track is loaded, or the reverse. The other is the selection fix-up when the service's playlist is replaced. That path still calls loadedPlaylist.indexOfTrackUri(currentItem.uri), while the broadcast handlers switch to indexOfUri. I need to check that indexOfTrackUri still exists on Playlist, or convert that call as well. A leftover would either not compile or quietly take a different lookup.

For edge cases, the behaviour around the lookups should not move. A null or empty title still makes the label just the URI, or leaves it empty. The DOWNLOADED and ALREADY_IN_CACHE handlers still only look the URI up and discard the index. The DELETED toast still fires only when indexOfUri returns something other than -1. Auto-download in the cache pass is still limited to cacheable, non-stream items whose status is QUEUED. Local-file checks, rewind visibility (progress greater than 0) and SEEK_TO (progress 0 or more) still key on the same string, now read from uri. The asset path still prefixes a non-empty playlist folder.

Other files have to follow. AudioItem, Playlist, the playback service and the other podcast activities must all agree on uri, id, date, getUri, indexOfUri, next, prepare, areSame, getState and isActive. The playlist adapter and the PlaylistManager classes probably touch the same fields and need the same pass. A project-wide search for trackUri, playlistId, releaseDate, hasNowPlaying and getPlaybackState should come back empty afterwards.

Tests should pin down the data flow rather than the names. The PLAYLIST_ID extra should carry the playlist's id, and the SEEK_TO extra should carry the cache progress for the item's uri. The label format should stay the same for titled and untitled items. A DELETED broadcast for a URI in the playlist should toast, and one for a foreign URI should not. Download, cancel and delete intents should carry FROM_URI equal to item.uri. With the service inactive, share should use the fallback text. Next on a playlist that is not playing should advance the index.